The restart lambdas that re-invoke composables compute their changed-flag words through a local BitUtils helper. In some files it is called updateChangedFlags and in others changedFlags. Flag conversion should come from the Compose runtime's own updateChangedFlags, so recomposition flags match what the runtime expects.

In WidgetGridState's invoke, the first flag word has its low bit forced on (changedFlags | 1), and extraChangedFlags is passed as is. Both then go through BitUtils.updateChangedFlags before renderFolderItem is called with the composer and the two words. Other restart lambdas do the same thing through BitUtils under two different names. Having our own copy risks drifting from the runtime's bit layout. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, which also removes the split between the two names.

In this file I only change the callee and add the import. The `| 1` on the first word stays, the second word stays untouched, and the argument order to renderFolderItem stays as it is, since swapping same-typed neighbours would still compile. The other lambdas need the same edit. After that, BitUtils probably has no callers and should be checked for removal. A test should check that a stored flag word with bit 0 clear and one with it already set both convert the same way the runtime function does.